The session ID generator still uses the old getter and setter calls for the session ID and counter. The session store now exposes the batch ID and sequential counter as properties, so the build breaks. Batch IDs and counters must keep persisting.

Right now storedId reads session.getSessionId() and falls back to generateAndStoreId() when it is null. The counter reads getCounter(), and nextCounter() adds one and writes the result back with setCounter(). The session store now holds these values as eventBatchId and eventBatchSequentialId, so I switch the generator to plain property reads and writes. I could put compatibility methods back on the store, but that would leave two names for the same state, so I update the callers instead. Behaviour stays the same: the elvis fallback remains, the counter still wraps from Long.MAX_VALUE to Long.MIN_VALUE, and generateAndStoreId still overwrites the stored ID.

EventBatchUploader calls getStoredId() and getCounter() on the generator. Those calls become property access to storedId and counter. I still need to check that eventBatchId is nullable. If it defaults to an empty string, the fallback never fires. Tests should cover four things: a persisted ID is returned unchanged, a missing ID is generated and stored, nextCounter increments and persists the value, and the counter wraps at Long.MAX_VALUE.